The video playback screen and the list's click callback name the value passed between them "url", but what travels is a YouTube video id that goes straight to the player's loadVideo. The misleading name invites someone to pass a full link, which the player would not handle as intended. Names and the class doc should say "video id" so the contract is clear.

Right now VideoActivity reads the KEY_INTENT_URL extra into a field called url and hands it to youTubePlayer.loadVideo unchanged, and only when the player was not restored. The class comment calls it the video's "value", which is vague. loadVideo wants an id, so the name url is wrong, and the list side repeats the mistake: VideoAdapter.VideoItemClick.onClickVideoItem has a parameter named url, and VideoList puts that into the intent. I rename the field to videoId, the callback parameter to videoId, and the value put into the intent in VideoList, and I make the class comment say "id". This changes no behaviour.

I could also rename the constant KEY_INTENT_URL, but it lives in Constants and may be used elsewhere. For now I leave the key string alone and keep this a local rename. Callers of the adapter interface match by position, so only the names change. A test only needs to confirm that the extra sent from the list reaches loadVideo unchanged on first creation and that a restored player does not load it again.